Right now, anyone who needs SwipeRecyclerBinding for the list-board screen has to inflate activity_list_board and look up its recycler view and refresh layout by hand. Every caller repeats that wiring, and it can drift from the layout. The binding should be able to build itself straight from a LayoutInflater. The sibling bindings need the same, so screens set up their views the same way.

SwipeRecyclerBinding only holds a LinearLayout root, a RecyclerView and a SwipeRefreshLayout, and getView hands back the root. Nothing ties it to the layout it represents. So whoever builds it has to know that activity_list_board is the layout and that list_board_recycler_view and list_board_refresh_layout are the ids. I'm adding a static inflate(LayoutInflater) that inflates that layout with no parent and attachToRoot set to false. It casts the result to LinearLayout, finds both children, and passes them to the existing constructor. That keeps the constructor usable for anything else that builds the binding directly.

The cast assumes the root of activity_list_board is a LinearLayout and that both ids exist. If they don't, the cast fails or the children come back null, so the layout XML needs a look. A test should inflate the binding and check that getView returns a non-null root and that both children were found. RecyclerPanelBinding2, SimpleListBinding, SearchListBinding2 and RelativeSwipeListBinding get the same kind of factory, each for its own layout. Callers can probably switch over afterwards.